Alarm lists sort wrongly when temperatures have different numbers of decimal places: 37.25 ends up after 38.0. Separately, an alarm built with the full constructor loses its alarm-ring setting. Both need fixing so alarms list in true temperature order and keep their ring choice.

Right now compareTo turns each temperature into a string, strips the decimal point through StrToInt and subtracts the resulting integers. That only works while every value has the same number of decimal digits. With 37.25 and 38.0 it compares 3725 against 380, so the lower temperature sorts after the higher one. Instead of patching the string trick, for example by padding to a fixed precision, I compare the numeric values directly with Double.compare. That keeps ascending order, works for any precision, and avoids subtraction entirely. If getAlarmTemp returns a boxed value, a null would still throw, so that probably needs a look. StrToInt stays, and I need to check whether anything else still calls it.

The constructor takes isAlarmRing but never assigns it, so the field keeps its default. I add that assignment. Tests should check that 37.25 sorts before 38.0, that equal temperatures compare as 0, and that the constructor keeps the isAlarmRing value it is given.